Several names in the onboarding band renderer say the wrong thing. The per-direction radiance baked into the environment table is called camera radiance. The point handed to `orbit` in the reveal and hold framings is called an eye, although the returned poses have their own, separate eye. The pose used for the benchmark frame is called a chapter pose, though it is always the intro shot at t = 0. Readers tuning the camera or lighting are misled by these names. Rename them so each one states what the value is, with no change to what is rendered.

The renderer builds an environment table by summing sky, band, key, fill and bounce terms for each direction. It quarters that sum below y = −0.2 and writes it out with a slightly cooler tint. The sum is stored in `cameraRadiance`, but nothing in the expression depends on the camera. It is the radiance of the environment seen from that direction, so `environmentRadiance` is the honest name. The tint multipliers of 0.99 and 1.03 and the horizon cut stay exactly as they are.

The camera code is more confusing. The reveal framing builds a three-element array that eases from (0, −0.014, −0.006) and passes it as the fourth argument to `orbit` under the name `eye`. The held framing does the same with `restEye`. Yet the poses these functions produce expose their own `eye` and `target`, which the benchmark path reads when it calls `camera.lookAt`. A value fed into an orbit alongside a yaw and two scalars is probably the point being orbited, not the viewer's position. Calling it an eye invites someone to treat it as the camera position. I will call them `centre` and `restCentre`. The comment above the hold framing says its other arguments and eye equal reveal's values at e = 0, so it needs the same word change or it will contradict the code. I am keeping the pose fields named `eye` and `target`, because there the name is correct.

In the branch where `lite` is null, the local `chapterPose` is always `pose(Shot.INTRO, 0.0)`, and the comment beside it already says the benchmark times the opening framing. `introPose` says that directly. I considered dropping the local and inlining the call. I rejected that because it would mean evaluating `pose` six times inside the `lookAt` argument list.

The same cleanup reaches the Compose host. Its callback is called `onToggle`, but it carries the renderer's ready report and its lite-tier verdict, and the renderer's own parameter is already `onReady`. I will rename it to `onReady` and the lambda parameter from `isOn` to `lite`, and update the KDoc and the failure comment. This changes the public parameter name of `BandStage`, so every call site that passes `onToggle` by name has to be found and updated. I still need to check where those callers are.

None of this should change behaviour. The useful test pins down numbers. `pose(Shot.INTRO, 0.0)`, the reveal framing at a few values of t in [0, 1.5], and the hold framing around t = 3.35 and 4.65 should give the same eye and target as before. A few sampled entries of the environment table should also match. For the Compose side, a test that makes stage construction fail should see the ready callback fire with false exactly once.